ApiResponse.hashCode throws a NullPointerException when code is null. The constructor rejects a null code, but instances built another way, such as Gson setting fields directly, can still carry one. Hashing such a response, for example putting it in a set or map, should not crash.

Today hashCode folds data, rawData, code and msg together. It guards data, rawData and msg against null but calls this.code.hashCode() directly. The constructor comment says this is fine because Intrinsics.checkNotNullParameter rejects a null code. That check only runs when someone calls the constructor, though. Gson probably creates the object without calling it and then writes fields reflectively, so a response whose JSON lacks a code ends up with a null code, and hashing it fails.

I could try to enforce non-null after deserialization, but that means changes outside this class. Making hashCode tolerate null the same way it already does for the other fields is the smallest fix, and it keeps the hash unchanged whenever code is non-null. I'll keep the constructor check and rewrite the comment so it no longer claims hashCode depends on it. equals probably needs a look for the same assumption. A test should deserialize JSON without a code and confirm hashCode returns normally and matches a second, equal instance.